FtSelectPage's selection callback is split in two: an override taking nullable media and selected flag that force-unwraps both and forwards to a same-named protected overload. Selection updates should reach one non-null handler directly, without the crash-prone bridge or the confusing duplicate name.

Right now the override of updateBySelect accepts LocalMedia? and Boolean?, applies !! to both, and calls a protected updateBySelect(LocalMedia, Boolean) that does the real work. On deselect, that real method resets the item's own box and then relies on updateView to renumber the remaining selections. The forwarding layer adds nothing except a crash point if a null ever arrives. It also makes two functions with the same name, which is easy to misread.

The base callback on BasePicSelectorPage probably needs to declare non-null parameters, and that change would happen alongside this one. Then I can mark the existing non-null method as the override and drop the bridge, rather than keeping the bridge and merely swapping !! for safe calls. Its body stays as is. Other subclasses, such as PicSelectorPage, and every caller of the callback still need a look to confirm they pass non-null values. A test should check that selecting and deselecting still renumber the remaining picks correctly.